The flag that records whether the full-screen switch is on is called `initialized` on the card info activity. That name says nothing about its purpose, so anyone reading the listeners has to guess what it controls. The activity's fields should carry names that say what they hold, starting with this full-screen state.

Today FlagToggleListener copies the switch's checked state into `activity.initialized` and logs it. ThemeColorListener reads that same field, together with the full-screen switch's visibility, to decide whether to add FLAG_FULLSCREEN. The field is really "the user wants full screen," so I'll rename it `fullScreen` on CardInfoActivity. I'm renaming it rather than reading `fullScreenSwitch.isChecked()` directly in ThemeColorListener, because the current design keeps a flag in step with the switch, and a plain rename keeps behaviour identical. The class comment also has to refer to the new name.

This has to happen together with the activity's field declaration and every reader. In ThemeColorListener I'm also tidying other unclear names at the same time: `cardLayout`, `pickBackgroundButton`, `backgroundBitmap`, the icon fields, `colorPickerLayout`, and the `m().a(...)` call, which becomes `getSupportActionBar().setHomeAsUpIndicator`. Any remaining uses of the old names probably need a search. A test should check that toggling the switch sets `fullScreen`, and that full screen is applied only when the switch is both visible and checked.